The media gallery view model no longer builds. The analytics, tracking, formatting and media-import types it uses now live in different packages, and several members have new names: the logger level constant, the live-data setter, the cancel/close import event, the tracker's source and template fields, the tracker keys, and the analytics helpers for screen events. Please bring the view model in line with the current APIs without changing what it does. Cancel must still log before the screen closes, screen open and close events must still reach both trackers, and camera captures must still route to video or photo import.

Right now the view model imports `Analytics`, `AnalyticsClient`, `AnalyticsHolder`, `ListFormatter`, `GalleryEvent`, `AppTracker` and `ScreenName` from packages that have since been reorganised. It also calls members that have been renamed. The live-data holders are fed through a method called `l`, and the cancel path posts `MediaImportEvent.Close`. The tracker carries `mediaSource` and `tariffingModelType`. The screen-open mapping uses `FirebaseTracker.Key` and `AppTracker.Key`, and the screen-close mapping uses `Analytics.putFirebase` and `putAppTracker`. Around it, the gallery observer is moving out of the dispatching hub into its own class, and the media-import case is leaving the generic event observer. This class is simply one of the consumers that has to follow those moves.

I want a reference update, not a behaviour change. Most fixes are straight import swaps: `tracking.Analytics`, `client.AnalyticsClient`, `app.analytics.AnalyticsHolder`, `formatting.ListFormatter`, `app.gallery.mediaimport.GalleryEvent` and `app.tracking.ScreenName`. The tracker import goes away and `features.ConfigFeature` comes in. The logger lookup that reads `Logger2.DEBUG` becomes `Logger2.level`. Its value is unused in both spots, so this only has to compile.

The live-data calls need the most care. The camera path comments say the captured item is posted before any import event. The cancel path says closing is posted after the analytics event. Both rely on ordering. I use `setValue` and not `postValue`. `setValue` delivers synchronously on the calling thread, so the sequence stays as written. `postValue` would hop to the main looper and could merge consecutive values into one, which would break the captured-item-before-import guarantee. These handlers probably already run on the main thread, but I still need to confirm the camera callback does, because `setValue` throws off the main thread.

For the screen events, the open mapping switches to `FirebaseTracker.Firebase.INSTANCE` paired with `ReleaseMediaAction`, and to `ConfigFeature.Key.holder` paired with `CloseSurveyAction`. The close mapping switches to `Analytics.applyStart` with `ClearSelectionAction` and `Analytics.applySecond` with `ResetSelectionAction`. The new helper names don't say which tracker each one targets. I still need to check that `applyStart` is the Firebase one and `applySecond` the second tracker, so the close mapping keeps the same destinations as the open one. Similarly, `ConfigFeature.Key.holder` is a field, not an `INSTANCE` singleton, and I should confirm it is the same key object the hub expects.

On the tracker, `mediaSource` becomes `source` and `tariffingModelType` becomes `templateId`. Both camera branches still set the source to `CAMERA`, clear the template id to null and set `TemplateType.MEDIA`. Only the photo branch records the captured URI. The cancel path now posts `MediaImportEvent.Dismissed`. I should look at whoever observes `importEvents` to make sure `Dismissed` is treated as closing the gallery, since that is what `Close` did. The `openCapturedMedia` path keeps its null check: with no captured URI, nothing is posted.

A test should pin down the ordering and the routing. For cancel, `gallery_cancel_pressed` is processed and then `importEvents` holds `Dismissed`, while other toolbar events leave it untouched. For screen open and close, one mapping named `GALLERY` is processed, with both tracker entries present. For a video capture, `capturedItem` is set with the video flag, the tracker gets `VIDEO` and `CAMERA` with a null template id, and `galleryEvents` ends on `ImportVideo` with the URI string. The photo capture mirrors this with `PHOTO2VIDEO` and `ImportPhoto`. Finally, `openCapturedMedia` emits `TakePhoto` only when a URI exists.